BrowserApp is moving to Kotlin-style properties for its app-wide state: the default-browser-setup flag and the splash interstitial switches. The splash screen still calls the old getter and setter methods, so it no longer fits the new form. The splash screen should read and write that state as properties while keeping the interstitial decision and the default-browser setup flow working exactly as they do now.

Today the splash screen reaches into BrowserApp through method calls. It calls isEnabledInterSplashAd() together with mSplashInterstitialEnabled to decide whether to load the interstitial. It calls setIsDefaultBrowserSetup(true) just before launching the default-browser intent, and setIsDefaultBrowserSetup(false) once checkDefaultBrowser succeeds on resume and again in the launchWhenResumed path before moving on. BrowserApp now probably exposes these as Kotlin properties (isEnabledInterSplashAd, isDefaultBrowserSetup), so the method forms should go. I could keep Java-style wrapper methods on BrowserApp so callers stay untouched. That would leave two ways to reach the same state, so I'd rather switch the callers to property access and assignment.

Behaviour should not move. BrowserApp.get() is nullable, and a safe-call assignment like BrowserApp.get()?.isDefaultBrowserSetup = false is simply skipped when it is null, just as the safe-call setter was. The `== true` comparisons stay, so a null app still counts as disabled. The same rewrite is needed in the other callers: MainActivity's early finish check, DefaultBrowserSetUpFragment's setup flag, and SplashPresenter's interstitial and AdMob checks. SplashPresenter also has AnalyticUtils.sendEvent call sites to align. A test should pin down three things. The flag is true when the default-browser intent is launched. It is cleared after a successful check and on the resumed path. The interstitial loads only when both switches are true.